MainStartupJob and MainWorkerJob don't say what they do. One forwards config flow emissions to ConfigCollector and the other forwards subscription states. Their names should describe that work so that readers of MainActivity's startup code can tell the two coroutines apart without opening each class.

In onCreate, MainActivity launches two coroutines on lifecycleScope, one running MainStartupJob and one running MainWorkerJob. A comment says neither waits for the other. Going by their doc comments, the first suspends while the config flow emits and forwards each value to ConfigCollector tagged 0. The second does the same for subscription states, tagged 1. "Startup" and "worker" describe neither job, so I'm renaming them ConfigUpdatesJob and SubscriptionUpdatesJob. I'm keeping them as two classes rather than merging them, because their independence is the point the comment makes.

In this file I need to update the two imports from app.ui2, the two launch call sites, and the comment above them so it names config and subscription update jobs. The classes are renamed in their own files, and the behaviour and launch order stay as they are. Any other references to the old names probably need a search. Behaviour is unchanged, so the existing checks on ConfigCollector's tagged input are what a test should keep confirming.